The knowledge video activity no longer compiles against the shared video, download and screen helpers. The listener interfaces it implements have been renamed. The screen-height lookup it logs when the app bar collapses now needs a context. The activity should build and behave as before: video playback navigation, closing the download panel, and the toolbar collapse logic.

ColledgeKnowledgeVideoActivity implements TrainVideoFragment.VideoPlayerListener and DownloadVideoFragment.DownloadListener2. Those callback contracts have been renamed to TrainVideoFragment.PlaybackNavigator and DownloadVideoFragment.PanelCloseListener. The sibling ColledgeTitleDetailWithVideoActivity is being moved to the same names, so I rename the implemented interfaces here too rather than keep aliases around. I'm assuming the method signatures are unchanged. The existing overrides in this class probably still match, but I need to check them against the renamed interfaces, because any renamed method would break the build. PageStudyListener stays as it is.

The appBarLayout offset listener logs ScreenUtils.getInstance().getScreenHeight() through EltaLixLog.logDebugFormat. That helper now takes a context, so I pass mContext, as the other activity does. The call is only used for debug logging. The toolbar's show/hide rule, exact equality of the offset with the scroll range, should stay exactly as it is. A sensible check is that the activity compiles, that next/previous video and panel-close callbacks still arrive, and that the toolbar appears only at full collapse.